The filter sub-category screen fails to compile. Its calls to BottomSheetMultiSelectItem still use argument names the shared component no longer accepts. Other filter screens have been moved onto the current component APIs, and this screen needs to follow so the feature module builds again.

FilterSubCategoryScreenImpl passes each sub-category to BottomSheetMultiSelectItem with named arguments titleItem and isSelected. The component is probably declared with text and isSelect now, so these names no longer resolve. Nothing in the behaviour needs to change. The label stays the sub-category title, falling back to the formatted string with viewState.categoryName when the title is empty. Selection still comes from id membership in selectSubCategoryIdList. The click still sends OnClickSubCategory. So I only rename the two arguments at the call site; onClick keeps its name.

Renaming back inside the component would fight the other call sites that probably already use the new names. The same kind of alignment is happening across the filter code: the range slider now takes thumbSize, trackHeight, onValueChange and onValueChangeFinished, and colours are read as extension calls. I still need to check BottomSheetMultiSelectItem's real signature. A compile plus a quick UI check that checked state and the empty-title fallback still render is enough.